The shared date-formatter helper in TimeUtil is moving to hand out a general DateFormat rather than a SimpleDateFormat. The download request's current-time text must keep building and keep producing the same "yyyy-MM-dd HH:mm:ss" form.

Right now currentTime gets a formatter from TimeUtil.createSdf with the pattern "yyyy-MM-dd HH:mm:ss". It holds it in a SimpleDateFormat variable and only calls format on the calendar's time. Nothing here uses SimpleDateFormat-specific methods, so declaring the concrete class ties this caller to the helper's implementation for no benefit. Once createSdf is declared to return DateFormat, that assignment stops compiling. I could cast the result back to SimpleDateFormat, but that would reintroduce the coupling and could fail if the helper ever returns a different subclass. Declaring the variable as DateFormat is the minimal, honest fix. The java.text.SimpleDateFormat import then goes unused here and should give way to DateFormat.

Other callers of createSdf probably need the same adjustment, and that still needs a look across the project. Whatever time zone or locale createSdf applies decides the output. I should confirm that the helper's behaviour there is what this request expects rather than assume it is unchanged. A test should pin down that currentTime returns text matching the "yyyy-MM-dd HH:mm:ss" pattern, with ASCII digits and zero-padded fields.